The state tracker's fields have been renamed across the ads code. The provider registry is now providerReg, the listener is callback, and the per-unit status is state. The full-screen callback still uses the old names, so it no longer compiles against the tracker. It needs to follow the new names so the show path builds and keeps working.

When the ad is about to show, FullScreenCallback sets showInProgress on the manager's AdStateTracker. It then reads the tracker's provider registry, calls setShowInProcess(false) on it if it is not null, and passes the unit's AdType to adWillShow on the tracker's listener. The tracker now exposes these as providerReg and callback. The interstitial manager already reads providerReg and callback and writes state, and the load callback already writes state. That leaves this file referring to fields that no longer exist. I could keep the old names as aliases on the tracker, but two names for one field invite drift. Renaming the references here matches what the rest of the code already does.

Behaviour stays the same. The null check on the registry is kept, showInProgress is still set, and the unit's own type is still passed. Other cases in this switch probably touch the tracker too, and they still need a look. A test should check that showing sets showInProgress, calls adWillShow with the unit's type, and does not fail when the registry is null.